Opening an order's QR code from the home page's active orders, for an order that is ready for pickup, does not show the code properly today. The bottom sheet expects a URL-style image and a title field, but the QR code arrives as a base64 image with its text. The sheet should decode and display the QR image, show the code's text under it, keep the passport-info hint working, and open like the app's other bottom sheets. This lets a customer present the code at pickup.

Right now QrCodeBottomSheetFragment loads args.qrCode.image through loadImage into qrCodeImageView and writes args.qrCode.title into titleText. The QR payload carries the picture as base64 and has a text field rather than a title, so the sheet cannot render what it receives. The passport hint reads args.isNeedShowPassportInfo and calls passportInfoView.setData. The dialog is built with setupBottomSheetWithDefaults(withInsets = true). The companion NeedPassportInfoBottomSheetFragment is moving onto plain setupBottomSheetWithDefaults() and generated nav args, so this sheet should match.

My plan is to switch to loadBase64Image on imgQrCode and bind tvQrCodeText from args.qrCode.text. The argument is now needShowPassportInfo, and the info view exposes showOrderingText(fullName, isCredit) instead of setData, so I'll use both. I'll drop the withInsets flag so the defaults apply, the same as the passport sheet. I'm also importing zalsalinViewModels, probably so the view model is obtained the way the base module expects. That declaration still needs a look. Decoding the base64 myself in the fragment would duplicate what the coreui extension is for, so I won't.

The passport click listener stays attached even when the view is hidden. A hidden view gets no clicks, so it only fires when the info is shown. sendOrderAnalytics still runs every time the view state is set up. The layout ids, the nav graph argument names and the QR model all have to agree with these names.

A test should start from the dashboard, open the ready-for-pickup order's QR button, and confirm the sheet shows the decoded code and its text.